The image-loading handler displays its failure toasts by looking up strings through raw integer resource IDs. These numbers are unreadable, and they silently break or show the wrong text once the resource table is regenerated. The handler should refer to the proper named string resources so the correct messages keep appearing.

BitmapLoadHandler handles two cases that end in a toast. Message 800 covers failing to fetch the picture. In message 793, building the bitmap from AP.imageBytes can throw, and that failure needs a toast too. Both call owner.getString with hard-coded integers, 2131296304 and 2131296295. Those values only hold as long as aapt assigns the same IDs. Adding or removing any string can shift them, and then the handler would show an unrelated message or fail to find the resource. The fix is to import the app's R class and use R.string.es_get_es_pic_failed and R.string.es_show_sign_pic_fail. The compiler then checks that these names exist and resolves them every build.

I still need to confirm that those two names exist in the strings resources and carry the intended text. The 1000 duration argument stays as it is. Other screens in this same cleanup are swapping bare toast durations for Toast constants, and the remaining literal-ID lookups elsewhere probably need the same treatment. A test should force a 800 message and a failing decode, then assert on the exact toast text for each.